Visibility calls across the app pass raw integers such as 8, and some comments exist only to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants, and the explanatory comments should go. Behaviour must stay exactly the same.

In OrderListAdapter's earn-interest branch, orderCloseView.setVisibility is called with the literal 8 in two places. One is the path where the status is neither "0" nor "1", which shows the item as cancelled in red. The other is the "0" pending path, which shows it in orange. A comment above the status checks explains that 8 equals View.GONE. I want to pass View.GONE directly and cut the comment back to the status explanation. View.GONE is 8, so the rendered rows do not change. The "1" sub-status branch in between stays as it is. I should check that this file already imports android.view.View, since it is a RecyclerView adapter. If it does not, I need to add the import.

The same cleanup applies across the package, not just here. The visibility calls in the web view client, the splash listener, the gift-coin, exchange and withdraw callbacks, the deposit click listener, and the search text watcher all use 8, and ListAdapter also uses 0 for View.VISIBLE. Each of those files gets the View import where it lacks one. Their "8 is View.GONE" comments are trimmed so that only the remaining context stays. There is no new logic, so no new test is needed. An existing adapter test, if one exists, should still show pending and cancelled rows with the close control hidden. The build must compile with the new imports.